The store SIM activation screen still reaches its buttons through the old binding names, btnBlockSim and btnStoreLocator. The layout's view IDs are being renamed across the app to descriptive names, and this screen has to use the new ones so it compiles against the updated layout and reads the same way as the other screens.

In StoreSIMActivationActivity, onCreate first hides the block button when the number is not activated. It then wires the store locator button to openStoreLocator and the block button to openSensitiveTransaction. A later branch sets the block button's label from simType, one string for PHYSICAL and another for anything else, and then shows or hides the button. All of this goes through the generated binding fields btnBlockSim and btnStoreLocator. The layout IDs are probably being renamed to blockSimButton and storesButton, following the same move to descriptive names seen in the other screens. Once that happens the old fields no longer exist and this code stops compiling.

The fix is a pure rename of every reference, with no change in behaviour. I leave the visibility logic, the null simType fallback and the listeners exactly as they are. I still need to check that the layout XML really uses these exact IDs and that no other file refers to the old names. No new test is needed. A build, plus a quick check that the block button still hides, relabels and opens the sensitive transaction, is enough to confirm nothing moved.